The user tickets screen's actions have names that say nothing about what they do. "Create booking", "initial request", "signal" and "page request" actually mean: open the add flow, go back, pick a voucher, and close the sheet. The top bar is also wired oddly: the back arrow sits in the general content slot, and no add button is shown. I want clearly named screen actions and a top bar with a proper back button and an add action, so the screen is easy to read and behaves as users expect.

Today the fragment builds an `onEvent` lambda that switches over `BookingEffect`. `CreateBookingEffect` navigates to `CalriVik(null)`, `InitialRequest` calls `viewModel.onBackPressed()`, `Signal` selects `event.voucher`, and `PageRequest` calls `deselectVoucher()`. None of these names matches its behaviour. The content composable has a similar problem: the back arrow is put in the bar's `content` slot, and `onAction` fires the add action without any visible icon. I plan to declare two small sealed interfaces in the ui package. One covers user actions (Back, ActionClick, SheetDismissed, VoucherClick carrying the voucher), and the other covers list requests (Refresh). The top bar then uses `onBackClick` for Back and an `actions` slot with an Add icon for ActionClick.

In the fragment I import the new types under the old local names `BookingEffect` and `CreditsViewAction`. That way the rest of the fragment, including the separate `onAction` lambda, keeps compiling without wider edits. Only the `when` branches and the `UserTicketsContent` arguments change, which become `errors`, `onClick` and `onEvent`. Because the interface is sealed, the `when` stays exhaustive. I also switch to `navigator.navigateTo`. It is worth checking that this is the navigator's current method, and that the flow passed as `errors` is consumed the way the content now expects. A test should confirm four things: the Add icon leads to the `CalriVik` navigation, the back button calls `onBackPressed`, a voucher tap selects that voucher, and dismissing the sheet deselects it.